The coroutine merge lambdas, including the sport/device merge function, call helpers whose names say nothing about what they do. The result check at the start of every branch goes through `d5.f_2.D`, and the device-resolution branch logs through `pg.d_2.a` with one-letter methods `t` and `g`. Anyone reading or debugging these combine steps has to look up each helper before they can follow the flow. These calls should use the standard Kotlin result check and Timber logging, so the intent is clear at the call site. Behaviour, tags and messages must not change.

Every branch of `invokeSuspend` in this merge function first passes `result` to `d5.f_2.D` and then reads `first` and `second` and combines them. The combinations are a history header chosen only when `first` is null, summed totals, `CombineState`, `DeviceUiState`, an address check, and a memory-versus-storage device choice. Case 4 also logs under the tag "DeviceManager" through `pg.d_2.a`, calling `t` and then `g` with the format "device fromMemory:%s , fromStorage:%s". None of these names tells a reader that the first call rethrows a failed result or that the logger calls set a tag and write an info entry. That mapping is something I infer from how they are used, and it is the whole problem.

The fix is to name things plainly. `kotlin.ResultKt.throwOnFailure(result)` replaces `d5.f_2.D`. `timber.log.Timber.Forest`, with `tag` and `i`, replaces the `pg` logger. I am choosing direct calls at each site over a local wrapper. A wrapper would just be one more name to look up, and the sibling lambdas (`UiInfoContinuation`, `CompressSongFileLambda`, the flow loggers) get exactly the same substitution, so the codebase reads the same way everywhere. `CompressSongFileLambda` also maps `r(e, ...)` to `e(e, ...)`. Before I rely on `g` meaning info level and `r` meaning error level, I still want to confirm it against the helper's definition.

The combine logic itself stays untouched. The casts, the null check on `first`, and the rule that a temporary storage record is rejected even when a memory record is present all stay as they are. The tag only applies to the next log entry, so `tag` must still come right before `i`. Both format arguments may be null, which `%s` handles. `CoroutineSingletons` is already used unqualified in this file. Some siblings still import `wf.CoroutineSingletons`, and those imports will need a look.

A test should pin each branch's output for representative inputs. It should also check that a failed `result` still throws before any cast. For case 4, it should check that one info entry tagged "DeviceManager" appears with both records formatted in order.